Calling clearDevice on the DeviceInitUtil singleton only forgets the cached instance. Its broadcast receiver stays registered on the application context, and its Reader stays open. Every later getInstance adds another receiver and another Reader. Clearing the device should actually release what the instance holds.

Right now clearDevice just sets intance to null. The receiver was registered on the application context, so it keeps firing for the life of the process. mReader is never closed. After each clear-and-reacquire cycle the old receivers pile up and still react to broadcasts, and the old Readers stay open. The fix is to unregister mReceiver through mContext and close mReader before dropping the cached reference. The javadoc on the receiver and on clearDevice should then describe the new lifetime.

There is an edge case. clearDevice is an instance method, so it can be called on a stale instance after a newer one is already cached. It can also be called twice. Unregistering a receiver twice probably throws, and a stale instance must not null out the live singleton. So I only do the cleanup when intance == this. A test should check three things: after clearDevice the receiver no longer receives and the Reader is closed. A second call on the same object does nothing. A call on a stale instance leaves the current one working.